When the service runs in another process, protocols that client code in the UI process sends through ProtoSourceHelper have no channel into the service, so they are not delivered. The client process needs to route these sends through the IPC channel the service exposes, using AIDL when it is offered and a local socket otherwise. If the service lives in the same process, the direct path it already sets up should keep priority.

Today, when the binding to the service completes, onServiceConnected stores the IYYClient proxy in sClient, clears sBinding, initialises sLinkdClient and notifies listeners. Nothing connects this process's ProtoSourceHelper to the service's IPC server, so protocol sends from a separate process have nowhere to go. The service interface already exposes what a client needs: getIPCServerAidlHandler, getIPCServerLSAddress and getIPCSeqGenerator. I add a small helper, initIPCClient, and call it from onServiceConnected right after sClient is assigned and before sLinkdClient.init, so the channel probably exists before anything reacts to the bound notification. Inside it I ask for the AIDL handler first and call IPCClient.initAidl with it. If the handler is null I fall back to IPCClient.initLocalSocket with the local-socket address. Both take the service's seq generator. Then I give the IPCClient instance to ProtoSourceHelper.setIpcClient. I believe that when the service runs in-process, YYClient sets the proto source directly and that path wins. I still need to check that ProtoSourceHelper really prefers the direct source, so the IPC client stays a fallback and does not override it.

For edge cases: a null client returns early. A RemoteException from any of the calls is logged and does not propagate, so binding still completes even without IPC. I have not added teardown in onServiceDisconnected, and whether a reconnect can re-init IPCClient cleanly needs a look. A test should pin down three things. With a non-null AIDL handler, the AIDL path is chosen. With a null handler, the local socket is used. A remote failure must not stop notifyBound(true).